The chat screen's header controls have been renamed in the layout: the back control is now `backButton` and the info control is now `infoButton`. The activity still refers to the old names, so it no longer builds. The back arrow, the info tap and the system back press must keep working under the new names.

`UserChatBoxActivity.setupListeners` wires `ExitChatClickListener` onto `backIcon` and `OpenChatInfoClickListener` onto `editIcon` through the `ChatBaseBinding` cast. `onBackPressed` also passes `backIcon` as the view to `ExitChatClickListener.onClick`. The header views now generate `backButton` and `infoButton` fields in the binding, so those references no longer resolve. The search bar's input in the contact list is probably renamed to `editText` in the same pass.

I am only swapping the field names. The listeners, the `nameText` and `sendButton` wiring, and the back-press path that reuses the exit listener all stay as they are. I also need to update `UserChatBoxActivityTest` so it clicks `infoButton` and `backButton`, and `ContactActivityTest` so it uses `searchBar.editText`. Those tests should pin down two things. Clicking `infoButton` starts `InfoEditChatActivity`. Clicking `backButton` finishes the activity and stops `SocketIOService`.